The label-check log DAO implementation is written against a set of short, unclear names: types like `t_2`, `d_2`, `o3.g_2`, `W2_2` and `X2_2`, and methods like `L`, `q`, `C`, `v`, `n`, `m` and `CoroutinesRoom.b`. These names do not read as the Room, SQLite and Kotlin coroutine APIs the class is built on. The file is hard to follow and probably does not build against the standard libraries. I want it expressed through the normal Room, SupportSQLite and Kotlin types, with the same SQL, parameter order, transaction behaviour and null handling, so the DAO compiles and stays maintainable alongside the other DAO implementations.

Today `LogLabelCheckDao_Impl` does the usual Room work through names whose meaning I have to infer. The statement parameter in every `bind` override is typed `o3.g_2`. Longs go through `L`, strings through `q`, nulls through `C`, and the print-status update runs with `v`. The write methods take a `d_2<? super t_2>` and return `t_2.a`. Writes go through `CoroutinesRoom.b(__db, callable)`. The read acquires its query with `RoomSQLiteQuery.m(0, _sql)`, opens the cursor with `X2_2.b(...)`, looks columns up with `W2_2.b(...)`, and releases with `n()`. From how they are used, these are clearly the statement, continuation, Unit, cursor and query-helper APIs. The cause of the trouble is that nothing ties these names to the real AndroidX and Kotlin types, so the class probably cannot be compiled or reasoned about against the actual Room runtime.

My plan is to map each call to its standard counterpart and leave behaviour alone. `g_2` becomes `SupportSQLiteStatement`, with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. `d_2`/`t_2` become `Continuation`/`Unit`, and `t_2.a` becomes `Unit.INSTANCE`. `W2_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `X2_2.b(__db, _statement, false)` becomes `DBUtil.query(__db, _statement, false, null)`. `n()` becomes `release()`. Two mappings need care. The first is that `RoomSQLiteQuery.m(0, _sql)` takes its arguments in the opposite order from `acquire(_sql, 0)`, so the SQL and argument count must not be swapped by mistake. The second is that `CoroutinesRoom.b(__db, callable)` has no flag, but each write already opens its own transaction, so `execute(__db, true, callable)` is the matching overload. The read keeps `execute(__db, false, _cancellationSignal, ...)` as it is.

I am choosing a straight one-to-one substitution over rewriting the DAO in another style, such as hand-written SQL or different adapter classes. The class already follows Room's generated shape: insertion, deletion and update adapters, a `SharedSQLiteStatement` for the print-status update, and explicit begin/setSuccessful/end blocks. Keeping that shape means the transaction semantics documented in the comments stay correct without any re-checking. The same rename is happening in sibling DAO implementations such as `AcceptGoodDao_Impl`, and new ones like `LabeledProductDao_Impl` and `AuditDao_Impl` are written directly against these APIs. Using identical names keeps the set consistent.

Several edge cases need preserving. `sent_to_print_date` must still go through `bindNull(13)` when null and `bindString` otherwise. The other string fields are bound directly, as they are today. Booleans stay 1/0 through `bindLong`. The update adapter binds the id twice, at 14 and at 15 for the WHERE clause. In `updateLabelCheckLogPrintStatus`, `printTimeStamp` must stay at index 2, ahead of `productCode` and `qrReadTimeStamp`, to match the SQL. The shared statement must still be released in the outer finally on every path. In the read, the cursor close and the query release stay in the finally block.

Beyond the import block and the call sites, the `@Override` signatures have to line up with the `LogLabelCheckDao` interface. That interface is probably Kotlin suspend functions, so its compiled signatures should already take a `Continuation`. It still needs a look to confirm it. The unchanged middle of `getLabelCheckLogs`, the row-mapping loop, may also reference unclear helpers. I need to check it too.

A test should pin down the behaviour around the renames. It should insert an entity with a null and then a non-null `sentToPrintDate` and read both back intact, including the booleans. It should update a list containing an id that matches no row and confirm the others still apply. It should call `updateLabelCheckLogPrintStatus` and verify that the print flag and date land on the row matched by product code and QR read timestamp. It should also delete by id and confirm the remaining rows.